In Settings, tapping the night mode row should switch night mode on, the same as tapping its switch. It should save that choice and close the settings screen so the new theme can take effect. Right now the row is not covered by any check.

The settings screen has a night mode row, reached through R.id.theme_button, and a switch inside it. The choice is kept as the "NIGHT_MODE" boolean in the default shared preferences. The rate and share rows already have a test that clicks each row and checks its intent. The night mode row has none, so nothing confirms that the row itself flips the switch. I need to check whether the row's click listener forwards to the switch or does nothing. Making the row toggle the switch, rather than writing the preference separately, keeps a single place that saves the value and restarts the theme.

A test should build SettingActivity, click the row, and assert two things: "NIGHT_MODE" reads true, and the activity is finishing, which is the sign that it is leaving so the theme can reapply. Before building the activity, I will call forgetEarlierActivities so that activities left over from other tests do not interfere. The starting value is assumed false, which is also the default the read falls back to.